The learning reminder notification channel is named after whatever notification title happens to be posted, so the channel name users see in system notification settings is arbitrary and may change. It should have a fixed, localized name describing learning reminders.

Right now showPlainNotification creates NOTIFICATION_CHANNEL with the title argument as the channel's user-visible name. Because createNotificationChannel is called before every post, the name shown in the system's app notification settings is probably whatever title was posted most recently, which can be an arbitrary reminder heading rather than something that describes the channel. The channel name and the notification title are different things and should not be tied together.

I'll pass a string resource, R.string.notification_channel_learning_reminder, through context.getString instead, so the name is stable and translatable. It needs adding to the strings resources, with translations where the project keeps them. The channel id and IMPORTANCE_DEFAULT stay as they are, so existing user channel settings carry over. A test should post a notification with some title and assert that the channel's name equals the resource string, not the title.